The wallpaper preview screen no longer builds against the shared common library or Glide. It still imports the save, permission and toast helpers from an old package location. It calls a save helper and a toast method that the library no longer offers under those names. It also passes Glide a disk-cache setting with an unclear name that Glide does not define.

The screen should compile again and behave as before:
- Downloading saves the wallpaper under a unique timestamped name and reports "图片下载成功".
- A repeat download says "已下载".
- Setting the wallpaper before downloading says "请先下载".

Until it builds, the app and its screen tests cannot run at all.

Right now the preview activity pulls ImageUtil, PermissionUtil and ToastUtil from com.viterbi.common.util. The image is loaded with DiskCacheStrategy.IL1Iii. ToastUtil.showHint is used for the "已下载" and "请先下载" guards.

The download path saves with ImageUtil.saveBitmap under the "dearxy" folder. The file name is "壁纸" plus the current time plus ".jpg". A non-null savePath then marks the image as downloaded. The same guard refuses a second save and gates setting the wallpaper.

None of these references resolve any more. The helpers live under com.viterbi.common.utils. The save helper there is ImageSaveUtil, and the plain toast is showMessage. The newly written album screen already uses those names. IL1Iii is not a Glide DiskCacheStrategy constant, and the intended setting is probably ALL.

I could put small forwarding classes back in the old package so this file stays untouched. I would rather point the callers at the library's real names. A shim would be one more thing to keep in step, and would hide which API is current.

The behaviour has to stay identical. I need to confirm that ImageSaveUtil.saveBitmap takes the same arguments and still returns the saved path (or null on failure), because every savePath check depends on that. Otherwise "已下载" could show after a failed save, or setting the wallpaper could be blocked.

Switching the cache to ALL keeps both the source and the decoded image on disk. That fits a screen where the same large picture is viewed and then saved.

The same fixes are needed elsewhere:
- WallpaperAdapter, HomeWallpaperAdapter and AvatarActivity also use IL1Iii.
- Any other callers of the old util package or showHint probably need a look as well.

A Robolectric test should open this screen with a wallpaper entity and grant storage permission. It should then click download and check for the "图片下载成功" toast. A second download click should show "已下载". A fresh screen where set-wallpaper is clicked before any download should show "请先下载". The test should also check that no save happened in that last case.